While a ride is being tracked and the app goes to the background, a notification appears. Tapping it opens the old riding screen, not the current riding page that users now work with. The notification should reopen the current riding page for the track in progress, so that riders return to the screen they were actually using.

In RideMapManager, showRidingNotification builds its Intent against RidingActivity and puts the track's sn into it as the "sn" extra, along with FLAG_ACTIVITY_NEW_TASK. It then wraps the Intent in a PendingIntent. The method only acts while a track is riding and the location client from RidingDataHandler is non-null, and it fires at most once until the next onStart. The riding experience now lives in LinkRidingActivity in the riding module, so the notification sends users to a stale screen. The simplest fix is to change the Intent's target class and import LinkRidingActivity. I also need to update the method's doc comment so it names the new destination.

I keep the "sn" extra key, the flags and the PendingIntent setup as they are. That only holds up if LinkRidingActivity reads the same "sn" extra and copes with being started in a new task. I still need to check both in that activity. I should also check whether RidingActivity is still used elsewhere in this file, because if not, its import becomes unused. A test should confirm that the notification's PendingIntent resolves to LinkRidingActivity with the current track's sn. It should also confirm that no notification is posted when the location client is null.